On the screen for editing the user's signature, the routine that saves the signature is named as though it sets up the views, which misleads anyone reading or changing the activity. Its name should say what it does: check the input and submit it, with no change in behaviour.

Right now the method called initViews in UpdateUserSign reads signInput, trims it, and shows a toast ("请填写您的个性签名") if the result is empty. Otherwise it sends the trimmed text and, per its doc comment, returns it to the caller. Two places call it: the button's onClick, and the key listener when ENTER comes up with ACTION_UP. The name suggests one-time layout setup. A reader could easily think a click handler re-initialises the screen, or that it is safe to call it from onCreate. That confusion is the whole problem here.

I'll rename it to saveSign and update both call sites, changing nothing else. The method stays private, so nothing outside this class should reference it. It's still worth a quick search to be sure. Because behaviour must stay the same, a test should confirm three things: empty or whitespace-only input still shows the toast, valid input is still sent trimmed, and both the click and the ENTER key still trigger the save.